Submitting an agency pay bill today only moves the bill to the submitted status and marks its pay details as paying. Nothing reaches cash management, so payments never go out. Each successfully submitted bill should be sent to cash management, identified by its entity and bill number. Bills rejected during submit must not be sent.

Right now the `submit` operation on `BILL` changes the bill status to "B" and sets `fpaystate` to "3" on the pay detail and calculation rows. That is where the work stops: nothing is handed to cash management. So a bill can sit as submitted and paying while nothing downstream acts on it. The push has to happen inside the submit flow, after validation. Only bills that end up in `getSuccessPkIds` should be pushed. Bill 1002, which fails with "只有暂存状态的代发单可以提交。", must stay out of what gets sent.

For the test, I use `CashManagementService` as a recording stub and clear its received list first, because the list probably carries state over from other tests. I add a third bill, 1004, so there is more than one success and the order of pushes is checked. The assertions should pin the payload format as entity name plus bill number ("hsas_agencypaybill:DF-0001", "hsas_agencypaybill:DF-0004"), in success order. The fixture data probably needs a 1004 bill in draft state with bill number DF-0004, and that still needs checking.